The permit expiry list screen does not line up with the packages the rest of the app builds against. Its imports point at the wrong homes for many Compose, Kotlin and navigation types, so the screen does not fit the navigation page that shows it, and some helper calls cannot be found where the screen looks for them. I want this screen to resolve every type and helper from the package the project really provides. Tapping a lorry should still open "LorryDetailScreen", and each row should still push its expiry details to the end. The owner navigation flow depends on this screen compiling and linking.

Today the screen's import block mixes sources. Layout scopes, resource helpers, lazy list DSL types, Alignment, alpha, ImageBitmap, FontWeight, Unit, Painter, TextUnitKt, most runtime types, NavController and NavBackStackEntry, the Function0 to Function4 interfaces, ContentScale and layout helpers, Intrinsics and ComposeUiNode all come from short packages such as a1, a3, b1, q1, ue, u4, v2 and ve. Background, clickable, padding, size, surface and text helpers, by contrast, come from full androidx packages. That does not match what the project provides. The real types for the first group live under androidx.compose, androidx.navigation and kotlin. The second group's helpers are probably reached through the project's foundation, layout and material3 packages.

The fix is to move each import to where the symbol actually lives. Arrangement, ColumnScopeInstance, RowScope, RowScopeInstance and SpacerKt go to androidx.compose.foundation.layout. The resource helpers go to androidx.compose.ui.res, and the lazy DSL types go to androidx.compose.foundation.lazy. Alignment, AlphaKt, ImageBitmap, FontWeight, Painter, TextUnitKt, ContentScale, LayoutKt, MeasurePolicy and ComposeUiNode go to their androidx.compose.ui packages. Unit, the function interfaces and Intrinsics move to kotlin, and Applier, Composer, MutableState and friends move to androidx.compose.runtime. In the other direction, BackgroundKt, ClickableKt and BorderKt come from foundation. PaddingKt and SizeKt come from layout, SurfaceKt and TextKt from material3, IconKt from material, and SnapshotStateKt from runtime. I am doing it this way, rather than renaming types or adding wrappers inside the screen, because the bodies already call these symbols by the right names. Only their packages are wrong.

Two call sites need more than an import. The weighted spacer calls RowScope.weight$default, but once RowScope is the androidx interface, that static default helper is probably not on it. I will qualify it as layout.RowScope.weight$default and keep the rowScope, companion, 1.0f and false arguments. The row click handler calls NavController.navigate$default with "LorryDetailScreen". That helper probably lives on navigation.NavigationHost now, so I will call it there with the same route and defaults. The route string must still match the one registered for the detail screen.

Several imports stay where they are on purpose: a1.ColumnMeasurePolicy and a1.RowMeasurePolicy, q1.ComposerUpdater and q1.SkippableUpdaterHelper, d3.TextStyle, f1.RoundedCornerShapeKt, f2.ClipKt, i2.Color, i3.FontFamily, o3.TextAlign, p3.DimensionResolver, x0.ImageKt and y1.ComposableLambdaKt. They still need a look to confirm that they really resolve there and do not clash by simple name with the androidx types now in scope. RowScope is one such name. BoxKt and BoxScopeInstance stay on androidx.compose.foundation.layout in this file, although a sibling screen moves BoxKt to layout. I should check which one is right here.

Callers have to agree with the new parameter types. The owner navigation page now passes an androidx.navigation.NavController through facade.Bridge.toReal and a composer through facade.Bridge.composer before calling PermitExpireListScreen with 584. The screen's signature has to accept exactly those types. The detail screen takes the same kinds of import moves, including kotlin.Unit, androidx.print.PrintHelper and androidx.compose.foundation.ScrollState. A new ComposableSingletons holds the print icon lambda. These all need to build together.

A test should first pin down that the screen and its caller compile and render together. It should then check that tapping a vehicle navigates to "LorryDetailScreen". Each row should keep its label at the start and its expiry column pushed to the end by the weighted spacer. A valid permit should show its date in the primary text color. An expired permit should show the warning icon and the expired color, depending on AppUtils.isPermitValid for the vehicle's permit expiry date.